The account grid adapter and the shared account store talk to each other through classes whose names say nothing about what they do. The store that loads Accounts.json and holds the listeners is called RequiresApi. The listener interface with accountsUpdated is called PluralsRes. The comparator used to sort accounts is RawResComparator. Anyone reading the grid adapter has to open each class to learn what it is, and the names suggest Android annotations or resources they have nothing to do with. Give these types names that say what they are, with no change in behaviour.

Right now AccountGridAdapter implements PluralsRes so it can be told through accountsUpdated when accounts change. In its constructor it adds itself to the listeners of RequiresApi.companion.getDefaultImpl(context), and destroy() takes it out again. It also reads the store in getCount, getItem, removeAccount, save and sortList. sortList builds a RawResComparator<Account> and sorts the store's list in place. So RequiresApi is plainly the account store, PluralsRes is an accounts-changed callback, and RawResComparator is the comparator that orders accounts, which by its use probably means ordering by name. Why those names were given is unclear, but they mislead. PluralsRes and RequiresApi read like Android annotation or resource types, which makes the adapter hard to follow.

I rename the three types to AccountStore, AccountsListener and AccountNameComparator. AccountNameComparator assumes the comparator orders by name, and I still need to check its compare body before settling on that. I considered keeping the old names and just adding doc comments. That would leave every call site as hard to read as it is now, and there are few references, so a real rename costs little. I keep the companion, getDefaultImpl and the listeners list exactly as they are. Reworking how the store is reached is a separate matter and would widen the change. The Companion generic base stays as is, and the factory it passes in becomes AccountStoreFactory to match. The odd base class R$interpolator and the cast type setDrawerIndicatorEnabled are unclear too, but I leave them alone for now.

Besides this adapter, the store class needs its listeners list typed as List<AccountsListener> and its notifyAccountsUpdated cast updated. Its constructors, the interface and the comparator change name, and each file moves to match its class name. Anything else in the project that implements PluralsRes or reaches for RequiresApi, such as activities that also listen, still needs a look. The build will catch any reference I miss.

Nothing should change at runtime. Listeners are still called in the order they were added, and the store still never removes one on its own, so the adapter's owner must still call destroy(). sortList still reorders the shared list for every other reader of the store. A test should pin this down: the adapter's count and items match the store, removeAccount triggers a refresh through the listener, and destroy() stops later notifications from reaching the adapter.